The person-picker screen has private methods whose names describe things they never do. requestStoragePermissionForPick only hides the select-all bar and turns on single-pick mode. showImagePickDialog builds the person list. startCameraCapture and requestCameraPermission load teacher and student lists. No permission, camera or image picking is involved. Readers are misled, and the comments that quote these names carry the confusion further. Sibling screens in the app have the same problem. Each method should be named for what it does, with no change to how any screen behaves.

Today onCreate calls setContentView, then initNetErrorView, then showImagePickDialog. That last method creates allPersons, makes sure selectedList exists before the adapter is built, and then switches on fromType. Type 10 goes to startCameraCapture, which fills currentTeachers and allTeachers and shows the current list. Type 11 goes to requestCameraPermission, which reuses the same teacher fields and loader for student lists through loadDeptCount. Every type without its own case falls to showImagePickDialogSecondary, which creates personLoader once and refreshes the select-all state after each load. Inside initNetErrorView, several fromType cases call requestStoragePermissionForPick. Its javadoc already says it hides the bottom bar and switches to single-pick mode. The group-selection handler at the end clears searchEdit and calls showImagePickDialogSecondary to reload.

None of these names matches its body. The javadocs and inline comments tell the real story, but a reader scanning the switch sees "request camera permission" for type 11 and is sent the wrong way. I want names that say what each method does. enableSingleSelect sets single mode. setupPersonList builds the list and dispatches the load. loadTeacherLists handles type 10, loadStudentLists handles type 11, and loadPersons covers the default path and the group reload.

I could just add more comments and leave the names alone. But the comments already describe the behaviour, and the misleading names are what cause the confusion. I could also fold loadTeacherLists and loadStudentLists together, since they share currentTeachers, allTeachers and teacherLoader. That would change structure, and this task is meant to leave behaviour exactly as it is. So I rename only and leave every body alone.

Comments that quote the old names have to change with them. In particular, the note above the fromType switch says it must run before the singleSelectMode check "because requestStoragePermissionForPick is what turns single mode on". It should name enableSingleSelect. The onCreate comment about ordering after initNetErrorView stays valid as is. All the renamed methods are private, so no other class can call them. I still need to check that nothing reaches them by string, such as an android:onClick attribute in a layout. I also need to make sure every call site in the file is updated, including the calls in each fromType case and the final reload after the search is cleared.

The same misleading names appear in other activities, each as its own private method with different behaviour. In OtherInfoActivity the dispatcher becomes loadRecords, with per-type loaders such as loadEducationRecords and loadPaperRecords. BasicInfoActivity gets loadArchiveInfo, showDatePicker, submitBasicInfo and picker-specific names. ArchiveTeacherActivity gets section loaders like loadCertificates. Each name is chosen from what that class's method actually does, not copied across classes. In the parts I am touching, showPrivacyTip is still called from those switches, and it probably deserves the same scrutiny later.

Because nothing should behave differently, a test should pin the current behaviour. The single-pick fromTypes should hide the bottom bar and set singleSelectMode. Type 10 should load the teacher lists and show the current one. Type 11 should load student lists through the shared fields. Any type that reaches the default case should load through the shared personLoader. Choosing a group should clear the search text before reloading. An unknown fromType should still close the screen. Beyond that, a clean compile confirms that no stale reference to an old name is left.